The download task holder in the reconstruct SDK stores its values under misleading names. The task id sits in savePath, the download URL in cachePath, the downloaded file path in version, and the status object in state. Callers and tests can't tell what each field means. The fields should be named for what they actually hold, so the upload and download stages are readable and harder to misuse.

Today ReconstructTask gives its fields names that don't match how WorkHandler and TaskQueryWork use them. The task id goes in through setSavePath and is read back with getSavePath. TaskQueryWork leaves the model URL in cachePath. The local zip target goes in version, which clearCachedFiles deletes. A flag called finished actually means cancelled, and retryCount really holds the stage number. I'm renaming the accessors to the meaning each field carries: setTaskId, setDownloadUrl, setDownloadFilePath, setDownloadInfo, isCancelled, setStatus and so on. I'm doing this instead of adding comments, because comments would leave every call site just as confusing. Because the whole holder is renamed at once, every caller has to move in the same step.

In this test, the fetch helper has to call the new setters with the same values as before. It sets "served" as the task id, a fresh TaskStatusInfo as the download info, the served URL as the download URL, and out/served.zip as the download file path. The test should still pin down that downloadFile reads the URL and target path through the renamed getters. Other callers of the old names probably still need a look.